When a student opens one reviewer's full feedback on a resume, only the overall ratings and suggested steps are visible. The comments that reviewer left on individual resume bullets do not appear anywhere, even though the reviewer answered per bullet ("looks good", "needs work" and so on). Students should be able to see their resume with those comments attached and tap a bullet to read what the reviewer said about it. Without this, the most specific part of a peer review is effectively invisible. This view should gain that, alongside the existing overall tab, and be covered by a test.

Today ViewFullFeedback builds a ViewPager whose adapter reports a count of 1. It always returns an OverallFeedback tab filled through showOverall, and every page is titled with the peer_tab_overall string. The Snapshot fragment already renders a resume with clickable bullets for other screens. I want it as the first tab (position 0), with OverallFeedback second. That means a count of 2, a new peer_tab_snapshot title, and keeping the fetched IndividualBulletFeedback list on the activity.

The tricky part is timing. The obvious approach, the same one used for OverallFeedback, is to push data into the fragment inside getItem. But Snapshot creates its presenter in onCreate, so bullets handed over in getItem would arrive before anything can take them. Instead I register FragmentLifecycleCallbacks on the support fragment manager and call showBullets when a Snapshot reaches onFragmentCreated. That also covers a Snapshot that the pager recreates later. I still need to look at the other order: the network answer can arrive after the fragment exists, so showBullets probably has to run again when the presenter delivers bullets. It must also tolerate the list still being null.

The test should follow the real path end to end. It adds a resume with two experience bullets, sends a request to Bob, and answers it with per-bullet verdicts. It then opens the feedback from the card list and waits for the "Led a team of 5 analysts" row to appear in the resume RecyclerView; a small helper finds a row by its text. Next it fires that row's ClickableSpan and idles the main looper. Finally it checks that the BulletFeedback fragment tagged "suggestion" shows "Comment 2" in its commenttext view. I should check how that label is derived from the answer, so the expectation matches what a real user sees.